Interactive posts to Google+ break when the title, message or deep link contains characters such as "&", "=", "%" or spaces. The share page receives truncated or mangled fields. Each value should reach the share page exactly as given. Separately, when Play Services is unavailable and no fix-up dialog is offered, the app should not crash.

Right now the share URL in GoogleSocialService is built by appending title, message and deepLink raw after "&title=", "&text=", "&dl_id=" and "&callToActionDeepLinkId=". A title like "Bears & Art = 100%" therefore splits into extra parameters, and a stray "%" breaks decoding. The comment even says the values are appended as given. I wrap each value in Uri.encode, which encodes reserved characters, and update the comment. I leave the fixed parameters alone: "JOIN", "1" and the pre-encoded continue URL are already safe, and encoding the whole assembled string would break its own separators. The test file also needs an android.net.Uri import so it can parse the loaded URL.

In the Play Services check, GooglePlayServicesUtil.getErrorDialog can return null, and calling show() on it crashes. I guard it with a null check. The test should parse the loaded URL and check that getQueryParameter gives back the exact title, text and dl_id, including "&", "=" and "%".